The Simulator has no tests, and running it from the command line reports nothing: the RTP it computes is thrown away. I want main to print the RTP. I also want tests that run the Simulator against a local config server and check the logs it writes and the RTP it prints.

The gdk tests already have a suitable helper. TestServer runs on 127.0.0.1, answers every GET with its current body, and can load the engines config from the test resources. But the class, its constructor, config(), body, url() and stop() are all package-private. A Simulator test in the simulator package therefore cannot use it. Copying the server into that package would leave two copies to keep in step. Putting the test in the gdk package would probably cut it off from Simulator members it needs, such as setLevels or work. So I make TestServer public, along with the members a caller outside the package needs. The headers list stays package-private, since only the gdk tests inspect it. Port 0 lets the OS pick a free port, and url() reports the port actually bound.

Other changes go with this. Simulator.main has to print "RTP: " followed by the result of work. Engines needs a way to return an engine's raw config map, so a test can adjust the rules before converting it. The new test should check three things. First, Windows and Paylines each have one header row plus three regular spins plus two free spins per spin. Second, the printed RTP equals the regular-spin balance divided by bet times lines times spins. Third, the level rule picks the reel set.